The camera setup in MLKitScannerDialogFragment is harder to read than it needs to be. When the view has no display, the rotation falls back to a bare 0 instead of a named rotation constant. The value is also copied into a second local just so the provider listener lambda can use it. I want the fallback to state its meaning plainly and the lambda to use the rotation value directly. Camera behaviour must not change.

Right now the rotation is read from viewFinder.getDisplay() when a display exists, and otherwise falls back to the literal 0. The comment above it already says this means ROTATION_0, but the code doesn't say so. That value is then copied into finalRotation, which the cameraProviderFuture listener passes to setTargetRotation on the Preview, ImageCapture and ImageAnalysis builders. The copy isn't needed. The rotation variable is assigned once and never changed, so it is already effectively final and a Java lambda can capture it as is. finalRotation is probably left over from a time when the value was reassigned.

I'll swap the literal for Surface.ROTATION_0, which means adding the android.view.Surface import. Surface.ROTATION_0 is 0, so the fallback value stays the same. Then I'll drop finalRotation and pass rotation to all three builders. I'm keeping the null-display fallback and not adding a rotation listener, because either would change behaviour and this is meant as a tidy-up only. The one thing to watch is that nothing reassigns rotation later in the method, or the lambda capture won't compile. No other file needs to change. A test or manual check should confirm the three use cases still get the display's rotation when attached and ROTATION_0 when the display is null.